Copying the cascade classifier assets to local storage can leak file handles: if a read or write fails partway, the input and output streams are never closed. Cleanup has a matching gap, because the cascade directory is never actually removed while it still holds the copied files. Both streams should always be released, and the directory with its contents should be cleaned up.

Right now copyAsset opens a FileOutputStream inside a plain try and closes both `is` and `os` only at the end of the try body. Any IOException from read or write skips those close calls, leaving both streams open. Only the exception is printed. I'll move both streams into a try-with-resources header. The caller's stream gets rebound as `in` so it is closed automatically too, and the loop reads from `in`. That covers the failure path without a finally block or nested null checks. If opening the FileOutputStream itself throws, `in` is still closed, because it is declared first.

On cleanup, `cascadeDir.delete()` does nothing on a directory that isn't empty, and copyAsset writes files into it, so the directory probably stays behind. Before deleting the directory I'll list its files and delete each one. `listFiles()` can return null, so I guard for that. The files are flat, so no recursion is needed. A test should check that the input stream is closed even when reading throws, and that the cascade directory is gone after cleanup.